Balance numbers for the body system are written out as bare literals in many places: warding's 6% per level, evenness's 25% per level, scar limits, regen food thresholds, downed roll targets and crystal heart limits. The tooltip text in ZoneGear repeats the warding and evenness figures by hand, so a balance tweak can leave the description disagreeing with the real effect. All of these should come from one shared place so every part agrees.

ZoneGear builds the enchantment tooltip lines by hand. For WARDING it prints "-N% here" from level * 0.06F * 100, and for EVENNESS it prints "N% flatter, whole body" from Math.min(1.0F, level * 0.25F) * 100. The same 0.06 and 0.25 also sit in BodyStatsApi.wardingOn, in ZoneArmour's evenness pull and in BodyCommand's readout. Since the text and the mechanic each carry their own copy, changing one copy leaves the tooltip wrong, and nothing would catch it. I'm moving these into BodyConfig as WARDING_PER_LEVEL and EVENNESS_PER_LEVEL and reading them everywhere, together with the other body tuning values.

I'm keeping the string formatting and the Math.min cap at 1.0 exactly as they are. Only the per-level factor changes source, so level 3 warding still reads "-18% here" and evenness at level 4 or higher still reads "100%". Each file that uses the values needs the BodyConfig import. A test should check that the tooltip percentage for a few levels matches what wardingOn and the evenness pull actually apply, including the capped case.